Many callbacks in the notes app return the unit value through `s1.m_2.a`, an unclear alias. They should return Kotlin's standard `Unit.INSTANCE` instead. The code then reads plainly, and every callback hands back the one unit object that Kotlin callers expect.

This callback implements `E1.c_2`. It builds a `NoteListItem` and registers it on the scope through `scope.a.a(size, new v.c_2(...))`. It then returns `s1.m_2.a` as its result. That value is probably meant to be the unit result. The name says nothing about what it is, and the same pattern repeats in many callback classes across the package. Referring to `kotlin.Unit` directly removes the indirection.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE`, and nothing else in the method changes. Keeping a local alias would only hide the value again. Some classes hold the unit in a local variable named `unit`, as in `RecordingToggleAction` and `ClearSelectionAction2`. That local's type has to change to `Unit` along with its value, or the code will not compile. Still to check: whether any remaining code compares results against `s1.m_2.a` by identity, and whether `s1.m_2` has other uses. A test should assert that the invoked callback returns `Unit.INSTANCE`.